When the hideout harvest stage is torn down, the thief-master harvester actor is left behind, while the shine effect and harvest sound are cleaned up. The stage should release the harvester the same way, so it stops lingering in the scene and holding resources after the stage ends.

The stage creates `this.harvester` via `StageBase.createActor` with `ActorType.THIEF_MASTER` and gives it a hotspot for `EventQuest00402`. A comment there even says it is not released in onExit, unlike the shine effect and sound. The teardown method already null-checks `harvestSound`, disposes it and nulls the field, but never touches the harvester. So the actor probably stays attached to the scene and keeps its textures and hotspot after the stage is gone. Re-entering the stage would then stack another harvester on top of the old one.

I'll use the same pattern as the sound. If `harvester` is non-null, call `detachSelf()` so it leaves the scene graph, then `dispose()`, then null the field. The null check and nulling keep a repeated teardown harmless. I'll also reword the creation comment to say the harvester is released with the other actors. A test should enter and leave the stage twice and check that only one harvester is present and that the released one is no longer attached.